The text encryption/decryption class still relies on the salt from the shared CipherConstants class in both of its key-derivation loops. That shared salt is being retired, so this class needs to stop depending on it while still deriving keys exactly as before. Otherwise values encrypted earlier could no longer be decrypted, and the build would break once the constant is gone.

Today both key-derivation loops in EncryptDecryptText do the same thing 1000 times. They build a buffer sized pw.length plus CipherConstants.SALT.length, copy the password bytes in, append CipherConstants.SALT, and then zero out the old hash. The salt is only read here for its bytes and length. So the cleanest way to drop the outside dependency is to give the class its own private static byte array and have both loops use it, instead of inlining a literal twice or adding a helper. I'll declare it at the bottom of the class as eight zero bytes, and both the buffer size and the copy length will come from that array's own length.

The real risk is compatibility. If the new bytes differ from CipherConstants.SALT in value or length, the derived key changes and existing ciphertext no longer decrypts. I still need to check the old constant against the eight zero bytes before removing it. I also need to search for any other user of CipherConstants.SALT. A test should encrypt known text, compare the output with a value produced by the current code, and check that decrypting it gives the original text back.